The wallpaper pager adapter is hard to read. In instantiateItem the local photo view is named UPhotoView, a capitalised name that looks like a type and not a variable. isViewFromObject takes its parameters as arg0 and arg1, which say nothing about what they hold. Rename these to clear, conventional names so the adapter reads like the rest of the pager code. This is a readability cleanup only. How pages load, are tagged and are matched must stay exactly as it is.

In instantiateItem the adapter finds the WallpaperPhotoView for the page and keeps it in a local called UPhotoView. It sets the tap listener and the url, id and name tags on it. It calls imageLoadListener.setPhoto(child) and setTag(child), and only then passes the view, wrapped in ImageViewAware, to displayImage. isViewFromObject compares its two arguments by identity. None of that is wrong. The problem is only the names: UPhotoView breaks Java's lower-camel convention for locals, and arg0/arg1 hide the fact that the object argument is the page view itself.

I rename the local to photoView and the parameters to view and object, matching the names the framework uses for that override. The pager listener and the label adapter get the same kind of cleanup, so the naming is consistent across the pager code. Renaming parameters of an override does not change its signature, so callers are unaffected. The risk is missing one use of the old local. In particular, the ImageViewAware argument must point at the same view, and the existing comment's ordering rule must still hold: setPhoto and setTag(child) run before displayImage. I keep the statements in their current order and change only the identifiers. No new test is needed, but it is worth checking that paging still shows each image, that the pager still recognises each page, and that tapping still works.